The PlayController binder methods have misleading names. For example, getDuration returns the current track index, playNext toggles pause, stop resumes, setVolume seeks, setLooping skips to the next track, setSong/getSong set and get the play mode, and seekTo plays a track by index. Callers read wrong and are easy to misuse. Each method should be named for what it actually does.

Right now eight of the PlayController methods forward to a PlayService method with a different meaning. getDuration returns getCurrentIndex(), playNext calls togglePause(), stop calls resume(), setVolume(index) calls seekTo, setLooping(isLoop) calls skipToNext, setSong/getSong map to setPlayMode/getPlayMode, and seekTo(musicPosition) calls playIndex. I want the interface names to match the service methods, so PlayController declares getCurrentIndex, togglePause, resume, seekTo(position), skipToNext(isLoop), setPlayMode, getPlayMode and playIndex(index). I'm renaming instead of adding aliases so the wrong names can't be called by mistake. The service's own isPlaying2 and pause2 become isPlaying and pause. Once the binder method names overlap with PlayService's, PlayerBinder has to qualify its calls with PlayService.this, or each one would call itself.

Every caller has to move too: the fragment's seek bar, play button, loop task and list highlight, plus PlaybackTest. The Stub's transaction codes and onTransact dispatch probably need matching updates, which I still have to check. The existing binder test should keep asserting the same behavior under the new names: play mode round-trips, index after skipToNext and playPrevious, playIndex, and -1 after a NORMAL-mode end.